The allergy page should list the served articles in its feed for every city it is opened with. When the page is opened for one city and then again for another, the articles should appear both times. Right now that is not reliable, so a user switching cities can end up with a page that shows no articles.

In `AllergyMapView`, the `MapViewPresenter` is only created inside `onBindViewData`. A fresh presenter is built on every bind, and the field stays null until the first bind. The map-load path (`refreshMapData`) and other callbacks read state that is set in that method. Any path that reaches `mPresenter` before binding probably fails, which would stop the page from finishing its setup and showing the feed. The second city is a likely place for that ordering to bite. I could guard each use with null checks, but that spreads the problem around. Instead I make the presenter a final field built at construction. It is then never null, and there is one presenter per view. `onBindViewData` keeps setting the city and last known location, and I update its comment to match. Other places that assumed the presenter is rebuilt per bind still need a look.

The test installs `LibraryProviders` and sets up served cities with `ServedCity.add(false)`. It fetches the expected first article title through `AllergyArticleRequest`. Then, for city ids 1 and 2, it routes to "allergy/main" with `city_id` and builds the started activity. It waits with `Shown.until` until a `feed_stream_title` in the decor view contains that title. This pins that the feed shows for both cities, not just the first.